ItemPolyline objects passed through a Parcel, in an Intent extra or saved state, do not come back as the ItemPolyline that went in. The screens that receive them need the same description, sector token and location back, or they show wrong data or fail.

Right now ItemPolyline's CREATOR hands off to a shared creator built with type code 28. That creator builds a Position for code 28, not an ItemPolyline. So unparceling reads the bytes as the wrong shape and returns the wrong class. Nothing about the fields matters until the class itself is right. I'll replace it with a plain Parcelable.Creator<ItemPolyline> that reads two strings and then a LatLng through readParcelable with LatLng's class loader. newArray returns arrayOfNulls. I'll leave a short comment saying why code 28 can't be used.

I could use the new reflective ParcelModel.Creator instead. But it writes models behind a 0/1 flag by calling writeToParcel directly, and LatLng's parceling is better left to readParcelable. An explicit creator is short and easy to check. I still need to confirm that writeToParcel writes exactly description, sectorToken and then writeParcelable(latLng), in that order, or the two sides drift apart. Any of the three values can be null, and all three read calls accept null. A test should parcel and unparcel both a fully filled ItemPolyline and an all-null one. It should check that every field matches and that the whole parcel is consumed.